The debt record list screen, where the publisher confirms collection of a reward, needs two fixes. First, its "确认收款" (confirm collection) dialog posts to the general clue-confirmation endpoint instead of the one that records receipt of payment, so confirming collection does not mark the money as received. Second, this screen drives its pull-down list with method names that differ from the other list screens. It should use the same calls as the rest of the app so the widget behaves consistently everywhere.

Right now this activity sets up `mPullDownView` with `setPullMode(true, 1)` and `refresh()`, and ends loads with `onLoadComplete()`. The other list screens used their own names for the same steps: `setLoadMore`/`finishLoading`, `init`/`onComplete`, and `setLoadMoreEnabled`/`notifyLoadMoreComplete`. The widget is being unified on `setAutoLoadMore`, `initHeader`, `finishLoadMore` and `finishRefresh`, so this screen has to move to those names too. I'm replacing `setPullMode` with `setAutoLoadMore(true, 1)` and `refresh()` with `initHeader()`. Both `onLoadComplete()` calls, in the success path and in the action-0 failure path, become `finishLoadMore()`. `hideFooter()` stays as it is.

One thing I need to check is whether `refresh()` also started the first fetch. If it did, `initHeader()` may only set up the header, and the first page could stop loading. I probably need to confirm that the initial request is triggered somewhere else in this activity.

In `onConfirm_Collection`, the positive button posts the recordId JSON with actionId 1. It is sent to `ApiUrls.confirmClueUrl`, which is the wrong endpoint for confirming that a reward was received. I'm switching it to `confirmClueReceivablesUrl`. I still need to verify that this constant exists in `ApiUrls` and takes the same body. The dialog builder's `withTitle()` becomes `normal()` to match the dialog class's current API. The chained `setTitle`, `setMessage` and buttons stay the same. A test should check that confirming collection sends the request to the receivables URL with the record's id, and that both success and failure of the list request end the load-more state.